The loyalty singleton's field that holds the analytics tracker is named `httpClient`, though its type is `AnalyticsTracker` and it only records screen views, clicks, impressions and sessions. The name misleads anyone reading or calling it. It should be named for what it is, with all callers updated and behavior unchanged.

`LoyaltyManager` has a public field `httpClient` of type `AnalyticsTracker`, created in the private constructor. Every use I know of is analytics. Activities call `onViewForeground`, `onViewImpression`, `onViewClick` and `onViewClose` on it. `Syrira` sets its `preferenceStore` and runs `LoadSessionsTask` on its `executor`. `RedeemDialog` tracks dialog impressions and closes. Nothing uses it as a network client, so the name probably dates from an earlier role. I'll rename it to `analyticsTracker` in the declaration and the constructor. Leaving the old name and adding a getter would keep the confusion and give two ways to reach the same object.

The field is public, so every access has to follow. I know of callers in `Syrira`, `BaseLoyaltyActivity`, `MainMenuActivity` and `RedeemDialog`, but the whole project still needs a search for `.httpClient`. That includes reflection or test code that names the field as a string. Local variables called `httpClient` that hold this tracker get renamed too. The null check in `MainMenuActivity.onDestroy` and the `trackingEnabled` guards stay as they are. Behavior does not change, so compiling is the main check. An existing analytics test, if there is one, should still pass after the rename.